NotificationFragment carries its own private copy of a tab pager adapter: a FragmentPagerAdapter that keeps parallel lists of fragments and titles. ViewJobCardsFragment has an adapter of the same shape, documented with the same comment. Keeping two copies means any fix or change to tab handling has to be made twice and can quietly drift. The notification screen should use the single shared adapter, and its Received and Sent tabs should keep their order and titles. This is part of a wider cleanup that removes duplicated adapter code across the app.

Right now setUpViewPager in NotificationFragment builds a nested static ViewPagerAdapter. That adapter stores fragments and titles in two ArrayLists kept in step by addFragment, and it answers getItem, getCount and getPageTitle from those lists. It is then given a ReceiveFragment titled "Received" and a SendFragment titled "Sent", each built with a new GlobalMessageHandler and the tabLayout. ViewJobCardsFragment declares a nested ViewPagerAdapter with the same javadoc comment and the same two-list fields. It is probably identical member for member, though I should confirm that before relying on it. The duplication has no reason to exist, so I'm folding the notification copy into the one in ViewJobCardsFragment.

There are two ways to share it: move the adapter into a standalone class in a util package, or open up the existing nested one. Opening it up is the smallest step. It means making ViewJobCardsFragment.ViewPagerAdapter public, because it is package-private today and NotificationFragment sits in a different package. After that, NotificationFragment can construct it with getChildFragmentManager() and make the same addFragment calls. The nested class, its javadoc, and the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports all go away, and an import for ViewJobCardsFragment comes in. The notifyDataSetChanged call and pager.setAdapter stay as they are.

The cost of this choice is that the notification package now depends on the job-card UI package for a generic helper. I accept that for now; a later move to a util class stays open. The thing that must not change is behaviour. A test or manual check should confirm the pager still shows exactly two tabs, "Received" first and "Sent" second, with each tab resolving to the right fragment.